The favorite-tracks resolver still depends on the old generic task provider from the core store package. Its registration in the player sleep timer installer fetches that provider and force-casts it to a provider of raw-track iterables. The favorite tracks loader should move to the newer task source abstraction so that wiring and resolver agree on one dependency type. This removes the unchecked cast at registration.

Right now createFavoriteTracksLoader asks the ServiceRegistry for TaskProvider::class and casts the result to TaskProvider<Iterable<RawTrack>>. That is an unchecked generic cast, and it is the only reason RawTrack is imported here. FavoriteTracksLoader is switching its constructor parameter to the non-generic TaskSource and calls load instead of createTask. So the installer has to match: import TaskSource from the provider package, call getRequired(TaskSource::class, null), drop the cast, and drop the RawTrack import. Because TaskSource has no type parameter, the registry lookup probably already returns the right type. I still need to check that getRequired's return type lines up with the constructor.

The type narrowing doesn't vanish. It moves into the loader, which casts the delivered task to FutureTask<Iterable<RawTrack>> before mapList. I should confirm that a TaskSource is actually bound in the registry, since getRequired will fail at resolution time otherwise. A test should build this installer against a registry holding a TaskSource and resolve a FavoriteTracksDeezerPlayable. It should check that the callback receives the mapped RawReadableTrackCandidate list.